The hold-to-record button saves its audio under a configured app storage root. AccomplishOrder reads the recording from recording.mp3 at the root of external storage, so it never finds what the button just recorded. The recording must be saved where AccomplishOrder expects it.

Right now startRecord builds mFile from Constant.STORAGE_ROOT_PATH plus "recording.mp3" and overwrites it on every press. AccomplishOrder, which picks up the clip once the button hands back the duration and file, looks for recording.mp3 at the root of external storage. Whenever STORAGE_ROOT_PATH differs from that root, the two sides point at different files. Either the upload finds nothing, or it finds a stale clip. I could point AccomplishOrder at Constant.STORAGE_ROOT_PATH instead. But the reader already uses the external storage root, and the button is the only thing here still tied to the constant. So I build the file from Environment.getExternalStorageDirectory(), remove the Constant import, and update the class comment to say the path is shared with AccomplishOrder.

The filename stays "recording.mp3", and each recording still overwrites the last. A cancelled touch still throws the clip away. Whether anything else reads this file through the constant still needs a look. A Robolectric test should record by pressing and releasing, then assert that AccomplishOrder's playback or upload uses the file at the external storage root.